When a user runs a manual (non-silent) version check and has anonymous posts, the app shows the prompt offering to register an account to save those posts. The "no new version found" message then replaces that prompt, so the user never gets to answer it. The register prompt should stay on screen.

Right now the version-check callback ends, when there is no forced update, by showing "未发现新版本，当前安装的是最新版本" whenever the check is not silent. The anonymous-post check reuses the same activity dialog to show its two-button register prompt. If it has already put that prompt up, the later message dialog takes its place. The conflict comes from both flows sharing one dialog on the activity and not knowing about each other.

I'll add a `registerOffered` field to the callback. `AnonymousPostCheckRunnable` sets it right after it shows the register dialog, and the "no new version" branch also checks it before showing anything. I'm not reordering the two flows or adding a dialog queue: a flag on the owner is the smallest change. It still lets the forced-update dialog win, because that branch comes first and must never be suppressed. I should check whether the callback object is reused across checks, since the flag never resets. A test should run a non-silent check with anonymous posts present and confirm the register prompt stays up. Separately, the launch tests need to wait for the splash to finish routing.